The code casts the result of findViewById explicitly throughout: in the settings screen, the main activity, the grid view, the combo box adapter and the tests. Since the generic findViewById these casts are redundant and draw lint warnings. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In SettingsActivity.ConfigureTab I cast findViewById(R.id.navigation) to BottomNavigationView. Inside the navigation listener I cast SettingsActivity.this.findViewById(R.id.settingsFlipper) to ViewFlipper. Now that findViewById is generic, these casts add nothing, and the IDE flags them as redundant. The same pattern shows up in MainActivity, MGridView, the ItemStepComboBox adapter and SettingsActivityTest, so I'm cleaning them all up together. Suppressing the warning instead would leave noise scattered across the code.

The target type is inferred from the assignment, so a wrong view type still fails at runtime with a ClassCastException, just as before. Where a lookup result is passed straight into a method call instead of assigned, dropping the cast could change which overload is chosen or break compilation, so I'll keep the casts there. This only works if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config. No new test is needed.